The Kotlin exercise list screen carries leftover clutter that makes it harder to read and maintain. Every view lookup is written as a lookup of a plain View followed by a manual cast. The exercise list is declared as a general mutable list and then force-cast back to an ArrayList when the adapter is built, with a comment promising the cast holds. onCreate also prints two stray debug values to standard output. I want the screen to behave exactly as it does now, with the noise gone and the types stated plainly, so the compiler checks what the comments currently only promise.

Right now onCreate looks up the toolbar, back button, RecyclerView, the three layouts, the day label and the loading bar. Each one is written as findViewById<View>(...) followed by an as-cast to the concrete type. The info dialog and the Facebook banner container use the same pattern. Just after the action bar is set up there are two println calls, one printing null and one printing 6. They do nothing for the user and only add noise to the log, so they go.

The list is the more interesting part. allExercisesList is declared as MutableList<ExercieDbModel> but initialised with an ArrayList. When the Firebase callback builds ExerciseListAdapterKT, it casts the list back to ArrayList<ExercieDbModel>, and a comment says the cast holds because only an ArrayList is ever assigned. The adapter evidently wants an ArrayList. The clean fix is to declare the property as an ArrayList<ExercieDbModel> from the start. Then the compiler enforces what the comment asserts, and the cast and comment can both go. I could instead change the adapter to accept a MutableList, but that touches another class and its other callers for no benefit. Keeping the property's real type matches what is actually stored. The adapter still receives the same list object, so positions in the dialog and the adapter keep lining up.

For the lookups I'll use the generic form. For locals such as toolbar, btnCancel and adContainer, I'll name the type in the type argument, for example findViewById<Toolbar> or findViewById<ImageView>. For the properties I'll drop the type argument entirely and let it be inferred from the declared type. That only compiles if backButton, exercisesListRV, startLayout, startLayoutRestDay, restDaylayout, tvExerciseDay and loadingBar are declared with their concrete types and not as View. loadingBar is declared MKLoader?. I still need to check the others before relying on inference.

One behavioural edge is worth being honest about. Before, a missing id made the as-cast on null throw right at the lookup. Now a missing id yields null from a platform-typed call. For the properties, the null probably surfaces later at the first `!!`. For locals like btnCancel or exerciseName, it probably surfaces as a null dereference on first use. A wrong view type probably still fails with a class cast, just at the assignment. For layouts that match their ids, nothing changes. After the edit I also need to check whether View is still referenced anywhere in this file before touching its import.

The same tidy-up belongs in the sibling screens so the codebase stays consistent. ShopingActivityWeekly's week buttons and toolbar move to typed lookups, and its View import goes since nothing else uses it. The routine info activity drops its per-access casts to ExercieDbModel, which probably only compiles if mConstants.allExercisesList is typed with that element type. I need to confirm that, and then the model import becomes unused. The same activity also has an unused block that computes hours, minutes and seconds and throws away the formatNumber result. The counter passes currentTime / 1000 directly instead of round-tripping through Int, assuming formatNumber takes the same type. In the Java list activities, the alias variables pointing at allExercisesList can go, and the magic 0 mode becomes MODE_PRIVATE, which is the same value.

To check it, I'd open the screen for a normal day and a rest day and confirm the toolbar title, the layouts and the list all render. Tapping an exercise should open the info dialog with the correct name and description for that position, and the banner container should still appear after an ad loads. A test should pin that the adapter holds the very same list instance as allExercisesList, and that nothing is written to standard output during onCreate.